Activities set their `activityId` from bare integers typed inline: 141 for video call, 140 for voice call, 10 for main, and others. The numbers are hard to read and easy to mistype or reuse. Each screen should take its id from one shared, named definition, with every current value left unchanged.

Right now `VideoCallActivity.initData` assigns `this.activityId=141` directly. Its sibling `VoiceCallActivity` uses 140, and other screens hardcode their own numbers: Main 10, AdjustAudioEffect 70, UserDefineFolder 121, AutoScan 122, BehaviorDetail 201, RecordBehaviorVoice 210. Nothing ties those numbers together. A reader can't tell what 141 means, and nothing stops two screens from picking the same value. I'm moving them into a named holder, `ActivityId`, under `Tool.Data`, next to `NotifyUIOperateType`.

Each constant has to keep exactly the number it replaces. Whatever reads `activityId`, probably some comparison against these numbers elsewhere in the code, still needs a look so nothing silently changes. That includes any place that compares against a literal 141 or 140; those should use the same names. Every activity that sets an id needs the import and the swap, not just this one. A small test should check that each constant equals its old number and that no two are the same.